The formula editor has two picker bugs. In the account picker, ticking a dimension row's filter check box acts as if confirm had been pressed: the picker returns and closes before the user finishes. In the cash-flow picker, a dimension without a value source still gets a row, so blank rows are left at the end of the assist entry. The account picker should stay open until the user presses confirm or cancel, and the cash-flow picker should list only the dimensions that can take members.

In FoumulaAcctAndAssgrpPlugin.click, any click source that is not a TextEdit falls into a branch where "cancel" closes the view and every other key goes through the confirm path, building returnData and returning it. The entry's isfilter check box is such a source, so ticking it returns the picker. The fix is to make that path run only when the key is "confirm" and let other keys do nothing. I prefer this to adding a special case for isfilter, because any further control in that form would hit the same trap.

In ForumulaCfAndAssgrpPlugin, batchCreateNewEntryRow makes one row per dimension of the cash-flow item. The loop then skips dimensions without a value source, and only the rows it fills advance i. The rows from index i up to entry.size()-1 stay blank. After the loop I delete them, going from the last index down to i so the lower indices stay valid while I delete. Skipped dimensions can appear anywhere in the list, but the filled rows are always packed at the front by i, so the leftovers are always at the tail. The code comments in both plugins need updating to match.

The tests pin down both behaviours. For the account picker: select a row, set isfilter to true, click isfilter, and check that the form is still ict_accountassgrpf7 and that nothing "returns". For the cash-flow picker: seed a cash-flow item 202 whose first dimension is an asst type with valuetype "1" and no source, followed by type 70. Check that row 0 holds asstacttype 70 and that there is no row 1. This case matters because the skipped dimension comes first, so a fix that only handled trailing dimensions would not be enough.